Calling setCurrentPosition on the circle indicator can crash with an index-out-of-bounds error when the previously selected position no longer matches an existing dot view. Selecting a valid position should always work and highlight the new dot, without the stale old position failing.

Right now setCurrentPosition ignores positions outside 0 to dotCount-1. For a valid position, it first takes dotViews.get(currentPosition) and restyles that dot as unselected, then changes currentPosition. The comment takes for granted that currentPosition always indexes into dotViews. That doesn't hold if dotViews has shrunk or been rebuilt after currentPosition was set, for example when the dot count drops below the old selection. The get then throws before the new dot is ever styled.

The fix I'm making is to skip restyling the old dot when currentPosition is not below dotViews.size(). If that dot is missing, there is nothing to deselect anyway. Clamping currentPosition elsewhere might also work, but this check sits right at the failing access and leaves the rest of the flow as it is. I'll reword the comment to match. A test should shrink the dot count below the current selection, then call setCurrentPosition with a valid index. It should not throw, and the new dot should be selected.